Reading a bill's QR code from a picked photo does not work end to end. The routine that reads the photo is a plain suspend function with seventeen parameters, but the photo picker's result handler has to launch it as a coroutine block. This file's imports also point at locations where `populateForm`, the item list type and the mutable value type no longer live. The photo path should compile and run, carrying the same vendor, date, tax, total and balance state as the camera scan.

Today `readQrFromPhoto` is a top-level suspend function. It takes the controller, the photo Uri and a long list of mutable values. On success it sets `invQty` to the response and `balance` to its "total". Otherwise it yields the response's "error" string. The handler that gets the picked Uri wants something it can launch directly, a `suspend (CoroutineScope) -> Unit`. Nothing in the file fits that shape. The imports are also wrong: `populateForm` is reached through `app.dashboard.PurchaseScreensKt`, and `r_2` and `X_2` need to be aliases of `snapshot.ItemList` and `runtime.MutableValue`.

I am adding a small class that holds every argument and implements the suspend function type. Its `invoke` ignores the scope and calls `readQrFromPhoto` with the stored values. The sibling files get the same treatment: the bill-scan, purchase-eval, payment-eval and draft-load jobs. Keeping the logic in the top-level function means existing direct callers need no change. A lambda built at the call site would have to capture seventeen values there, and it would not match the named jobs the other screens use.

The risk is argument order. The function names two parameters `废` and `存`, while the wrapper calls them `billNo` and `category`. They are passed by position into those two slots, so a swap would compile silently. The picker's result handler still needs a look to confirm it builds the wrapper in this order. A test should invoke the wrapper with distinct values and check that each lands in the matching parameter. It should also check that a successful response sets `invQty` and `balance` from "total".